On the booking screen, the lists of not-yet-executed and executed appointments are sometimes empty or incomplete when they first appear. The loading dialog waits a fixed half second and then builds the lists, whether or not the two background requests have finished. When the server is slow, records go missing. The screen should show the lists only after the records have actually arrived.

In onCreate a background thread runs two requests one after the other. The first fetches the not-executed bookings, and the second, getRecordBookingStartListInfo, fetches the executed ones. Each request hands its results over through handler. Separately, orderStartAsyncTask shows the loading dialog and sleeps for 500 ms in doInBackground. Then onPostExecute rebuilds both adapters from dd. Nothing ties that sleep to the fetch thread, so a slow first call, or any delay at all, leaves dd's lists stale when the adapters are built. The message center screens have the same fixed-delay pattern, and I'm giving them the same treatment.

The direct fix is to keep a reference to the fetch thread in a field and join it in doInBackground in place of the sleep. That runs on the AsyncTask's worker thread, not the UI thread, so the dialog stays up. A longer sleep would only move the race. Join also has a useful ordering property: anything the fetch posts to handler is queued before the thread ends, so it reaches the main looper ahead of onPostExecute. One edge case is that join waits indefinitely if a request hangs, so the dialog could stay up. A timeout may be worth considering. A test should stall the fetch well beyond 500 ms and check that both lists still come out fully populated.